In the SolidFire result wrappers, the local list built in init() has an awkward name derived from the SDK result class, such as listVolumeStatss. These doubled-"s" names are hard to read. The list should be named after the SolidFire objects it holds, consistently across the similar result classes, with no change in behaviour.

In SolidFireListVolumeStatsResult.init, the code stores the SDK object and creates an ArrayList of SolidFireVolumeStats called listVolumeStatss. It wraps each element of sdkObject.getVolumeStats() through Arrays.asList and forEach, assigns the list to volumeStats, and then registers the item with SolidFirePluginFactory.addItem. The name reads like the result class name plus a stray "s", and it does not describe what the list holds. The sibling wrappers share the same pattern (listVolumeStatsByVolumes, listVolumess, listVolumesForAccounts). I rename each local after its element type: solidFireVolumeStats or solidFireVolumes.

The variable is local to init, so nothing outside the method refers to it. Behaviour does not change. A null array from getVolumeStats still throws NullPointerException, an empty one still gives an empty list, element order is kept, and registration still happens after the field is set. Existing tests need no new assertions. The build compiling and current tests passing is enough to confirm the rename.